The attribute-reading helpers in AttrResources are hard to follow. The Javadoc on readColorStateList names a cache ("ResourceCache") that doesn't match what the method actually consults. In readDimensionPixelSize, the local variable names are unclear and misleading. Please make the comment accurate and the names descriptive, without changing any behaviour, so future maintainers can trust what they read.

In readDimensionPixelSize, when the value at the index is a theme attribute reference (TYPE_ATTRIBUTE), the code resolves it through context.getTheme().obtainStyledAttributes. It reads the dimension from index 0 with the caller's default, recycles the pooled array, and returns the size. The local holding that themed array is called "reffearance", and its meaning is unclear. The int result is called "returnTypedArray", which wrongly suggests it is an array. I'm renaming them to themeArray and pixelSize. The control flow, the recycle-before-return ordering, the explanatory comment, and the fallback to typedArray.getDimensionPixelSize all stay as they are.

Separately, the Javadoc on readColorStateList says it prefers a "ResourceCache" entry. The lookup it describes is probably AppCompatResources, so I'm naming that instead. I'll still confirm against the method body. The rest of the doc, about falling back when the index is unset, has no resource id, or the lookup returns null, stays. This is purely cosmetic, so no other files need to change. Existing tests should keep passing as they are. A useful test would check that a theme-attribute dimension resolves to the themed value, and that a missing one returns defaultValue.